Every Robolectric job test class has to remember to clear the driver session's cached use cases itself. Some do it after each test, some before, and a class that forgets inherits the previous test's session. The reset should happen for every test without each class having to ask for it.

Today OrderDetailJobTest, AssignedOrderJobTest, ManageTabJobTest, AutoAcceptJobTest, ReturnOrderJobTest and ProfileEditJobTest each carry an @After forgetTheSession that calls DriverSession.forgetUseCases(). LoanRequestJobTest and InsurancePurchaseJobTest make the same call in @Before instead. The use cases probably sit in static state that outlives one Robolectric test in the shared JVM, so the result depends on test order and on whether each author remembered the hook.

I want the clear done once, in shared test setup that every test already goes through. A common base class is the other option, but each class would still have to remember to extend it. Once that is in place, the per-class hooks and their unused JUnit imports go. LoanRequestJobTest keeps its camera setup, renamed so it no longer claims a new install. Tests that never log in must not break. A good check is running two job tests in both orders: the second must start with no leftover session.